Searching the AIS data list in the my-info screen changes the list the adapter is showing while the filter is still running in the background, before the adapter is told. That can leave the RecyclerView out of step with its data and show wrong rows or crash. The shown list should change only when filter results are published.

Right now performFiltering writes straight into the adapter field aisDataListFiltered. It sets the full aisDataPojos list when the query is empty and the freshly built filteredAisShipDetailsList otherwise, and then puts that same field into FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list can change under the UI thread between notifications. getItemCount and onBindViewHolder can then see a list size that doesn't match what the RecyclerView last heard about.

I want performFiltering to be free of side effects. I'll compute a local resultList in both branches and return it through filterResults.values, keeping the field assignment on the main thread in publishResults. I still need to check that publishResults actually assigns aisDataListFiltered from results.values before it calls notifyDataSetChanged. Otherwise the list would never update. A test should check that the adapter's count is unchanged after performFiltering and updates only after publishResults, for both an empty query and a non-empty one.